The view binding for the folder list item resolves its layout and its view IDs through a `VideoChatResources` holder in the `com.prilavel.videochat` package. That does not match the standard generated `R` class that the rest of the module is moving to. The binding should resolve the `item_folder` layout and its `container`, `title` and `tv_unread_msg_count` IDs through the module's normal resource class, so it keeps building and stays consistent with its sibling bindings.

Today `ItemFolderBinding` imports `com.prilavel.videochat.VideoChatResources`. It inflates `VideoChatResources.layout.item_folder` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. In `bind`, it walks the required children `container` (a `MaterialCardView`), `title` and `tv_unread_msg_count` (both `TextView`) using `VideoChatResources.id.*`, and breaks out of the `missingId` block at the first one `ViewFinder.find` can't locate. The other bindings in this package are switching from these `*Resources` holders to the `com.prilavel.videochat.R` class, and `ABPreviewPagerFragment` to `com.prilavel.media.R`, so this file has to follow or it will reference a holder that is going away.

The fix is only a reference swap: import `com.prilavel.videochat.R` and use `R.layout.item_folder` and `R.id.container/title/tv_unread_msg_count`. The inflate-then-attach logic, the lookup order and the missing-ID reporting all stay as they are. I need to confirm the `R` class in that package actually defines these three IDs and the layout. A useful test inflates the item, checks that all three fields are bound, and checks that the reported missing ID matches `R.id` when a child is removed.